The view binding classes under com.selrevel.databinding, including the one for main_feed_video_post_view_holder, extend a project-local BindingBase in a package named unnamed. Their no-component factories also read BinderMapperHolder.mapper into a local that is never used. That leaves the bindings outside the androidx data binding library, so they don't fit with the rest of it and depend on odd helper classes. I want every binding to extend androidx's ViewDataBinding, with the same views, factories and layout ids as today, and without the unused mapper reads.

Today MainFeedVideoPostViewHolderBinding extends unnamed.BindingBase. It holds fifteen final view references, all set in the constructor. It passes _bindingComponent, _root and _localFieldCount to the superclass unchanged. The deprecated factories call BindingBase.bind(bindingComponent, root, R.layout.main_feed_video_post_view_holder) or BindingBase.inflateInternal and cast the result. The public overloads that take no component first assign BinderMapperHolder.mapper to a DataBinderMapperImpl local, which nothing uses, and then delegate with a null component. A comment says that read makes sure the mapper is initialized. It is unclear why the holder lives in a package called unnamed, and nothing else in this file depends on it.

The underlying need is that these bindings should sit on the real library base class. The signatures the file already calls on BindingBase match ViewDataBinding's protected ones: a constructor taking (Object, View, int), a static bind(Object, View, int) and a static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the switch is mostly a rename of the superclass and its static calls. The import of DataBinderMapperImpl becomes an import of androidx.databinding.ViewDataBinding, and both unnamed imports go away. The unused mapper locals go too. ViewDataBinding probably resolves bindings through DataBindingUtil's own mapper, so an eager read here adds nothing. I'll confirm that before relying on it.

I could leave BindingBase in place and have it extend ViewDataBinding. That keeps the edit smaller, but the odd package and holder stay around, and every binding still goes through a layer that adds nothing. It also keeps the pointless mapper reads alive. Changing each binding to extend ViewDataBinding directly is cleaner. The sibling bindings (MainFeedPlusViewHolderBinding, ActivityShareBinding, ActivityAudioChatBinding and others) need the same change, or the project ends up with two base classes. ActivityAudioChatBinding names unnamed.BindingBase by its full name rather than through an import, so a search has to catch both forms.

Edge cases are few. The casts still throw ClassCastException if the binding found for the layout id is of another type. A null result from bind still passes through as null. In inflate(inflater, null), the null is the binding component, not a parent ViewGroup; no parent is used and attachToRoot stays false. The Impl subclass still passes 0 as the local field count, so the comment about the count being handed over untouched only needs the class name updated. The header comment should name ViewDataBinding. Its sentence about reading the mapper first will no longer match these methods, so I should reword or drop it rather than leave it misleading. The Impl classes probably reference BindingBase members too and need a look.

After this change, unnamed.BindingBase and BinderMapperHolder may have no users. I'll check the rest of the project before deleting them. The DataBinderMapperImpl used by the library must also still list each of these layouts. Otherwise ViewDataBinding.bind won't find the Impl for the layout id.

A test should inflate main_feed_video_post_view_holder through each public factory: with a parent and attach true, with attach false, and with no parent. It should check that the result is a MainFeedVideoPostViewHolderBinding whose fields are non-null and point at the matching views. It should also check that bind on an already inflated root returns a binding over the same views, and that bind on a root from another layout fails instead of returning a wrongly typed object. The same checks for the sibling bindings would catch a missed class.